Stopping the server from another thread is unreliable. The dying flag and the server-thread reference are shared between the server thread and the stopping thread without proper visibility. Stop can also fail with a null pointer if the server thread ends partway through. Shutdown should be dependable and should not throw during that race.

Today the stop method checks whether _serverThread is null, then reads the field again into a local. Later it calls interrupt on the field itself, not on the local. The server thread clears _serverThread when it ends, so between the check and the interrupt the field can become null, and interrupt then throws a NullPointerException. Neither _isDying nor _serverThread is volatile, so the stopping thread's write to the dying flag may never become visible to the accept loop. The null write from the server thread may also go unseen.

I mark both fields volatile. I read _serverThread once into a local, test that local for null, and interrupt the local. This is cheaper and simpler than adding locking around the whole stop sequence. The comparison with Thread.currentThread() still reads the field directly. That is fine, since only the server thread itself could see a match. The sibling classes ServiceHandler and TcpServer get the same volatile treatment on their dying flags. A test should start the server, let its thread exit on its own, and then check that stop returns quietly. It should also check that a stop from another thread ends the accept loop.